When the looks pages and tabs are rebuilt (for example after the set of looks pages changes), the pager can keep showing stale fragments from before the rebuild, or select a page whose tab does not exist yet. Rebuilding should reliably show fresh pages that line up with the new tabs.

LooksPagerAdapter is a fragment pager adapter backed by the pages and looksFragments lists. Its setupPagesAndTabs clears and refills those lists whenever the tab set is rebuilt. The base adapter, though, tags and reuses fragments by item id, which defaults to the position. So after a rebuild, position 0 probably maps back to the old fragment sitting in the FragmentManager. Nothing reports a change of position either, so the ViewPager keeps its old items. I fix this with a generation counter that goes up on every rebuild. I fold it into the high 32 bits of getItemId, so fresh fragments get fresh tags, and getItemPosition returns POSITION_NONE so the pager drops its existing items on notifyDataSetChanged.

There is an ordering issue too. Clearing pages and tabs while the pager sits on a later item can make the pager select a page before its tab has been re-added, which trips onPageSelected or tab selection. So before clearing anything, I move the pager to item 0 without animation, while that tab still exists. Clearing the fragment manager by hand would be the other route, but it is heavier and racier. A test should rebuild while a non-first page is selected and check that the new fragments are shown and that no tab lookup fails. It should also rebuild down to zero pages.